Calling the badge count, checked state or selected index setters on the toggle image button binding does not store the value in the binding's backing fields. Each setter should simply store the given value, including null, mark its dirty bit and let the next binding pass render it.

Each setter in ToggleImageButtonBinding assigns its argument to an unprefixed name: badgeCount, checkedState, selectedIndex. The rest of the class follows the m-prefix convention for binding state (mDirtyFlags), so the values are probably meant to live in mBadgeCount, mCheckedState and mSelectedIndex. The bare names most likely resolve to a property whose setter is this same method, which would recurse until the stack overflows. Or they resolve to something the binding pass never reads. Either way the stored value never lands where it should. The dirty bits 0x2, 0x1 and 0x4 and the LiveData registration for index 0 are already right, so only the assignment target needs to change.

I assign straight to the m-prefixed fields rather than adding a guard, because that is what the setter is for. DetailedStoreSearchBinding2's setViewModel has the same bug and gets the same fix. Other generated bindings with this pattern still need a look. A test should call each setter with a value and with null and check that it returns normally, stores the value and sets the matching dirty bit. For setCheckedState it should also check that a later LiveData change still reaches onFieldChange.